In the community report screen, the field that holds the filter tab used for the previous load is called `tempPosition`. The name makes it look like scratch state when it actually records the last requested tab. Rename it so the clear-on-tab-change logic reads correctly, and keep the behaviour exactly the same.

Right now `onLoadData` computes `isClear` by comparing `tempPosition` with `position`, and after building the request it sets `tempPosition = position`. The field starts at -1, so the first load always counts as a tab change. Its only job is to remember which tab was requested last. The word "temp" hides that, and the comment above the comparison has to explain it. Renaming the field to `lastPosition` puts that meaning into the name. I'm not adding a separate "tab changed" flag, because the current compare-then-store pattern already works. The comment above the comparison and the final `clearCopy` capture stay as they are apart from the name.

`CommunityPostRecordActivity` has the same field and pattern, so I'll rename it there too for consistency. I'll also give its click listener parameter a clearer name. No behaviour changes. I still need to check the rest of the project for any other code that touches `tempPosition`. A test should confirm three things: switching tabs still clears the adapter, the first load still counts as a change, and loading more on the same tab still appends.